The "B11074" function code (self-run brand shop, product detail) goes nowhere today. Coupons lead to a live page, but tapping one of its goods does not open the product. That code should open the product page for the keyword's product, carry the live it came from, and require login like the neighbouring brand-shop entries.

FunctionNavigator switches on function codes. The brand-shop codes next to this one, such as the entry that opens MPlaceActivity, first check FunctionDispatcher.getInstance().ensureLoggedIn(context). They then build an Intent, put the FunctionModel's keyword in as "ID", and call startActivitySafely. No case exists for "B11074", so a product on a live page has no way to open. I'll add a case that follows the same shape, aimed at BrandProdActivity, and import it. The keyword carries the product id, and the model's content carries the live id, which goes in as "live_id". I'm copying the sibling cases rather than adding a shared helper, because each case differs only in its target and extras, and a helper would obscure that.

BrandProdActivity probably reads "ID" and "live_id". I still need to check that those names match what it reads. If content is null, the extra is just null, and the activity will have to cope with that. A test should dispatch "B11074" with keyword "P11" and content "L1". It should skip any MainActivity launch, assert the started component is BrandProdActivity, and then drive the detail request and add-to-cart from that page.